The click listener on the QR-code display screen reaches into the activity's `device` and `passKey` fields to fill the extras for the scan-add screen. Those values should be read from the showing activity through its own accessors, so it controls what it exposes.

For the case-0 click, `QrShowClickListener` now builds an `Intent` for `DeviceConfigScanAddActivity`. It fills the "device" extra and the `OgeScanAddDeviceInfo0x1112Model.PASS_KEY` extra straight from the `device` and `passKey` fields of `DeviceScanQRGIfShowActivity`. It then starts that activity and finishes itself, so back skips this screen. Because the listener reads those fields directly, the activity cannot make them private or change how they are stored. I plan to call `getDeviceType()` and `getDeviceInfo()` on the activity instead. I keep the same extra keys, so the receiving screen still finds its values under "device" and `PASS_KEY`.

I still need to confirm in the activity that the two getters return the same values, with the same types, as the old fields. Otherwise the receiver's reads could break. I also need to find any other callers of those fields. A test should launch this click and check that both extras carry the activity's values and that the activity finishes.